Each Robolectric test class repeats the same environment setup by hand: it fetches the application, registers it with ContextUtils and initialises the Router. Some also start StatsReporter. The copies are drifting apart and easy to get wrong. Every test should start the app environment one shared way.

In MusicPlayerServiceTest, setUp takes the application from RuntimeEnvironment, hands it to ContextUtils.setContexts, and calls Router.init before it configures ShadowMediaPlayer. Other test classes do the same three steps. Some, like the chat tab and new-user gift tests, also initialise StatsReporter with app keys, and some of those already import ChargeTestEnv. Because each class owns its own bootstrap, a step added to one class is easily missed in another. I'd rather have one entry point that returns the Application.

Here I assign app from ChargeTestEnv.start() and drop the ContextUtils and RuntimeEnvironment imports. The Router import stays, since the test probably still resolves services through it. I still need to confirm that start() performs at least the setup this test did before. I also need to check that it returns the RuntimeEnvironment application and stays harmless when it runs before every test. The media-info provider and create listener set after it must stay as they are. The existing playback assertions are the real check: they should pass unchanged once the shared setup runs.